The fragment subclasses don't agree on lifecycle hook names. Some override initView, initData and initListener. Others use loadData, bindListener or bindListeners. The base fragment class now expects every subclass to override onLoad, onRefresh and onRelease, so the publish-comment fragment has to follow that contract.

Its behaviour must not change. Views, the loading dialog and listeners are set up in onCreateView. Arguments are read before the base class handles onActivityCreated. Cancelling the loading dialog still cancels a submission that hasn't finished.

Right now this fragment overrides initView, initData and initListener. onCreateView calls initView, which creates the LoadingDialog, finds the views and then calls initListener. onActivityCreated calls initData before super. Sibling fragments are moving to onLoad, onRefresh and onRelease, and the base class probably declares only those now, so the old overrides would no longer override anything. I keep the call structure and rename each hook: onLoad for view setup, onRefresh for argument and data loading, onRelease for listener binding. The name onRelease is unclear for what is really listener binding, but the subclasses must match the base class, so I follow it rather than invent a private alias. Listener binding stays at the end of onLoad. That matters because it calls setOnCancelListener on loadingDialog, and the existing comment says the dialog must already exist at that point.

onDialogCancel also needs attention. The cancel listener comes from PublishTinyCommentCancelListener.create(this), and that is probably a separate class that calls back into the fragment. A private method can't be reached from another top-level class, so I relax it to package-private instead of public. That keeps exposure narrow. Its logic stays as it is: a task that has already FINISHED is left alone, and any other non-null task is cancelled with interruption.

A test should check a few things. After onCreateView, the dialog exists and has its cancel listener. Cancelling the dialog while submitTask is still running cancels the task. Cancelling after the task has finished does nothing. onRefresh runs before super.onActivityCreated, so the right button starts disabled and the arguments are read.